The shared shop form screen keeps the region-related handling (country, time zone, amount format, currency position, shop site and business category selection) inside the base activity, and the pieces it works on can only be reached from subclasses. Helper code in the same module that is not a subclass cannot read or update those views and fields. That blocks moving this handling out of the already large activity. The members it depends on should be reachable from within the module. Screen behaviour must stay exactly as it is.

BaseShopFormActivity declares its views as lazily found protected properties and keeps its selection state in protected vars. The views include shopModelEt, countryTv, timeZoneTv, amtFormatTv, currencyPositionTv, shopSiteShowTv and shopSiteTv. The state is coutryModel, timeZoneModel, secBusiModel and shopDataModel. The visibility hooks setTimeZoneVisibility, setAmtFormatVisibility and setCurrencyPositionVisibility are protected abstract, and selectSecondClassisDialog is protected too. So only the activity and its subclasses can touch any of them. Code in the same module that handles the country, time zone, currency and shop-site parts of the form, but is not a subclass, cannot see them.

My fix is to change exactly these members to internal and leave the rest of the class alone. latlonTv, shopContractEt, shopPhoneEt, sumbitTv, pickImgDetegate, mSecCategoryList, setCountryVisibility and getPoiIsCreate stay protected. I limit it to what the region and category handling needs so the class does not become open more widely than required. I considered making them public, but internal is enough for a collaborator in the same module and keeps them out of any outside API. I also considered passing the values into the helper through parameters or callbacks. That would make the helper copy state it then has to write back, since it has to set coutryModel, timeZoneModel and secBusiModel as the user picks. It is simpler for it to work on the activity's own fields.

Internal is not a superset of protected in Kotlin; the two are different kinds of access. A subclass outside this module would lose access to these members. I believe all the shop form subclasses live in the same module, but that needs a look. The three abstract hooks need more care. A subclass that overrides them with a plain override inherits internal and keeps compiling. A subclass that writes protected override will probably no longer compile, because an override cannot change visibility that way. I need to check every concrete subclass's overrides of setTimeZoneVisibility, setAmtFormatVisibility and setCurrencyPositionVisibility and drop any explicit protected modifier.

Runtime behaviour does not change. The views are still found lazily with findViewById, which means a caller outside the activity must use them only after the content view is set. Otherwise the lazy value resolves too early. The fields keep their defaults: secBusiModel starts as an empty string and the models start null. Any helper must handle the null models the same way the activity does now. selectSecondClassisDialog keeps its current behaviour of building the category list once and only recomputing which entry is preselected. Widening its visibility means it can now be triggered from more places, but it still reuses that one list.

Besides the subclass overrides, I still need to look at the new code that calls these members. I expect it to sit in the same module and package area as the activity. It should reach these members only through an instance of BaseShopFormActivity or a subclass. No other signatures in this class have to change.

Since the change is about access only, the main check is that the module compiles with every subclass. After that, a test should confirm nothing shifted in behaviour. Choosing a country should still update coutryModel and countryTv. Choosing a time zone should still update timeZoneModel and timeZoneTv. The time zone, amount format and currency position rows should still show or hide as before. Picking a business category should still fill secBusiModel and preselect the previous choice when the dialog is reopened. When a shop is edited, shopDataModel should still fill the site fields.